Several view-model tests each build their own recommendations repository from the Tallelix API and an AppConfig, and most also build their own no-op analytics proxy. The copies are the same wiring repeated, so any change to how that dependency is assembled has to be made in every test. Tests should take these shared dependencies from the common test wiring, so each piece is put together in one place.

Today ProductListingPageViewModelTest builds a FlowDataRepository inline. It wraps a TallelixDataSource around NetworkModule.provideTallelixApi(app.plainClient, app.json) and a fresh AppConfig, on app.io. The ShoppingBag, Home and Wishlist tests each make the same object, and they also hand-roll a java.lang.reflect.Proxy OrderApi that returns Unit.INSTANCE. AppWiring already holds io, plainClient, json and the other repositories, so this one dependency is the odd one out. I'll give AppWiring a public final recommendations field built the same way, plus a noAnalytics no-op OrderApi. Each test then reads w.recommendations or app.recommendations.

A static factory on AppWiring would also work, but a field fits the way productFlow and customerRepository are already exposed. The catch is that one instance is now shared within a wiring. Since every test makes its own AppWiring, that should be fine. This test only uses the recommendations field, not noAnalytics, because it needs a real AnalyticsRepository. After the swap the NetworkModule and AppConfig imports here go unused. The existing await on tallelixData being non-null should keep showing that recommendations still load through the shared instance.